The settings row click handler, and similar listeners and background runnables around the UI, are cluttered with dead statements. They copy an unused DEFAULT_VALUE constant into a local that is never read, and they call getClass() on a receiver and throw the result away. This noise makes the real work in each branch harder to read and review. I want it cleaned out with no change to behaviour.

In SettingsRowListener.onClick, every branch of the switch on action starts the same way. It assigns SettingsFragment.DEFAULT_VALUE, which is 0 and never used, to a local defaultValue. Most branches also call settingsFragment.getClass() and discard the result. In the language branch that call sits inside the 13-iteration loop that copies display names out of the c_2.i table. None of this affects what happens next: starting LoginActivity, building the language picker, opening the wa.me link, or sending the mailto intent. A bare getClass() does throw on a null receiver, but settingsFragment comes from this.settings and is dereferenced right away by startActivity or requireContext anyway. Dropping the call therefore only moves where a null would fail.

I'm deleting these statements outright rather than keeping the constant and putting it to use, because nothing reads it. Once every read is gone, DEFAULT_VALUE can be dropped from SettingsFragment, LoginActivity, GameDetailActivity, SplashActivity, HistoryFragment and Result. The other listeners and runnables need the same pass, and I still need to grep for any remaining references before removing the fields. A test only has to confirm that each action still fires the same intent or dialog.